The generated provider factories in hu.belmevo.di, FoursquareFactory among them, are built on a provider interface and a null-check helper with unclear names (z5.a_2, h4.c_2.c). The Foursquare factory also imports an EventBus from a bare event package. That is probably not the bus the rest of the app uses. These factories should expose the standard javax.inject.Provider contract and take the app's real EventBus type, so they plug into normal injection code and are easier to read. Behaviour must stay the same: values are not cached, and null results are still rejected.

FoursquareFactory currently implements z5.a_2<FoursquareSource>. It holds an ApplicationModule and five z5.a_2 providers: one EventBus and four Strings (client id, client secret, redirect URL, callback). Its static provide method passes the result of module.provideFoursquare through h4.c_2.c, which appears to be a non-null check. The class comment says nothing is cached, so every get() calls the module again. The get() comment says the providers are asked left to right in argument order. The purpose of both unclear names is hard to see from the code. The EventBus comes from event.EventBus, which probably does not match the greenrobot bus the module and its subscribers expect.

I want to keep the factory exactly as it is and only swap the types. The provider type becomes javax.inject.Provider. The null check goes through Preconditions.checkProvidedNonNull from app.inject.scope. The bus becomes de.greenrobot.event.EventBus. I could wrap the old interface in adapters, or change ApplicationModule instead. Both would add indirection to every call site and leave the unclear types in place. A direct substitution keeps the constructor and create() shapes unchanged apart from the parameter types. The same substitution applies to the other factories in the package that read values from BuildTimeParams, such as FqClientSecretFactory and ViatorApiUrlFactory.

A few things need checking. I need to confirm that checkProvidedNonNull rejects null the same way h4.c_2.c did. Otherwise a missing build-time value could slip through silently. ApplicationModule.provideFoursquare has to accept the greenrobot EventBus, and I still need to look at its signature. The component that constructs these factories must now pass javax Providers. Any leftover references to z5.a_2 or h4.c_2 elsewhere in the project also need a look, or the build will break. The order of the get() calls on the providers must not change, because the comment documents it.

A test should check four things. First, get() asks storeProvider first and then each String provider once, in argument order. Second, it returns what the module yields. Third, two calls give two fresh module invocations rather than a cached instance. Fourth, a null from the module makes get() fail instead of returning null. For a BuildTimeParams factory, a matching test checks that a null parameter is rejected and that a present value passes through unchanged.